The in-app update state enum nested in InAppUpdateUseCase is misspelled as "InAppUpdateSate". The typo leaks into callback signatures such as the one MatrixStartCallback implements. It should be spelled correctly everywhere, so the public API reads properly and is easy to search for.

InAppUpdateUseCase declares a nested enum named InAppUpdateSate with IDLE, FIRST_STEP, SECOND_STEP and other entries. It tracks progress in a private state field and passes the value to the onResult callback of updateStart. MatrixStartCallback is a class that implements the function type (String, Boolean, InAppUpdateUseCase.InAppUpdateSate, Throwable?) -> Unit, so the misspelling is part of both its supertype and its invoke override. This is a plain rename. A typealias keeping the old name would leave the typo alive for no benefit here, so I am not adding one.

The supertype and the invoke parameter in MatrixStartCallback have to change together with the enum declaration and every reference in InAppUpdateUseCase: the state assignments, the updateStart lambda type, and the enum itself. Otherwise the override stops matching. The enum entries and their order stay the same, so any ordinal or name-based use is unaffected. Other callers outside these two files probably need a search for "InAppUpdateSate". The compiler is the real check. No behaviour changes, so existing tests only need to build and pass.